SelectTextView tracks its selected state only in its own field, so the standard View selected state never changes. isSelected() returns stale values, and selector drawables or accessibility that depend on the platform state don't reflect taps or setSelected calls. The two states should stay in sync.

Today SelectTextView overrides setSelected but never calls through to the parent, so only the private selected field gets updated, along with the background and text color. The click listener flips that same field directly and never touches View's state either. Because of that, AppCompatTextView's isSelected() keeps reporting whatever it started with. State-list resources keyed on state_selected won't switch, and anyone asking the view its state through the normal API gets the wrong answer.

The fix is to forward to super.setSelected in both places. In the overridden setSelected that's straightforward. In the click listener I could route through this.setSelected(selected), but that also reapplies the background and color, which the listener already does right after. So I just call super.setSelected there and leave the existing drawable, color and callback logic alone. One thing to check: the View constructor may call setSelected before the fields or resources are ready. That's probably fine here, since the custom work only reads resources and sets the background and text color.

A test should toggle the view by clicking and by calling setSelected, and check that isSelected() matches each time.